The adapters that bind list rows are hard to read. In the message adapter the text views are named "events…", apparently carried over from another adapter, and a wrapper layout is looked up and stored in a variable that is never used. Sibling adapters have the same stale names and unused lookups. I want names that say what each view shows and no dead lookups. Row behaviour should stay exactly the same, so the next person editing these adapters is not misled.

In MessageAdapter.populateLayout, the title, date and description text views are looked up by R.id.bonustitleTv, R.id.bonusdateItemTv and R.id.descItemTv and stored as eventsTitleTv, eventsDateItemTv and eventsDescItemTv. That naming is confusing in a message adapter. A LinearLayout is also fetched from R.id.wrapperItemLl into wrapperMessage, and nothing in the method uses it. I'm renaming the three views to messageTitleTv, messageDateItemTv and messageDescItemTv and dropping the wrapper lookup. The layout IDs stay as they are. Renaming them would mean touching the shared XML that other adapters inflate, which is far more churn for no behavioural gain. The same pass covers OffertAdapter (offer… names), CardAdapter and ArticleAdapter. In the last two I'm also changing the populateLayout parameter from position to type to match the other adapters.

This is meant to be behaviour-neutral. Text colour, title text, the DateConverter.convertDate(getDateend()) date and the description binding all stay the same. The appName, red strip and image code further down in this adapter is left alone. redLl and imageIv keep their lookups. Removing the wrapper lookup has no side effects, because findViewById only reads the view tree. I still need to check that wrapperMessage isn't referenced later in the method, since it was final and could have been captured by a listener. A test, or at least a visual check, should confirm that message rows still show title, description and converted end date in the theme text colour, including on recycled rows.